In the chips date helpers, the local that holds the current date string is called `format`. The name reads like the formatter or a pattern, not the date it holds. Rename it so the purpose of the value is clear at a glance, with no change in behavior.

Both `isChipsDateToday` and `saveChipsDate` build a `SimpleDateFormat` with "yyyy-MM-dd" and the default locale. Each formats `new Date()` into a local named `format`. The first compares that string with the stored "CHIPS_DATE" value from MMKV and returns false when the key is missing. The second encodes the string under "CHIPS_DATE". The name `format` sits right next to `sdf` and suggests a pattern or formatter, which makes the comparison `date.equals(format)` harder to read. I am renaming it to `today` in both methods, because it holds today's date string. That matches the clearer local names going into SpanUtils, such as `highlightText` and `parsedColor`.

This is a pure rename. The date pattern, the key, the `logEvent` calls with their long arguments, and the contains/decode/encode logic all stay the same. No callers are affected because the variable is local. Any existing test should still show that a date saved the same day makes `isChipsDateToday` return true.